Videos recorded in the new video mode land in the camera's save folder as .mp4 files, but the gallery page only lists JPEGs. A fresh recording therefore never shows up next to the photos. The gallery should list videos too, ordered newest first along with the photos.

Right now the gallery's loader runnable sorts the save folder's files and keeps only those that are regular files with a lowercase name ending in ".jpg". Video recording writes VID_<time>.mp4 into that same folder. After stopping, MainActivity.toggleVideo starts a new run of this loader so the gallery refreshes, but the filter drops the file, so the refresh does nothing useful. The fix is to accept ".mp4" alongside ".jpg" in that one check and update the class comment to match. I'm not adding a separate video list or changing the sort, so mixed photos and videos keep a single newest-first order.

The name is already lowercased, so ".MP4" matches as well. Whoever shows or opens these paths probably assumes a bitmap, so the thumbnail and viewer code still needs a look for .mp4 handling. A test should put a .jpg, an .mp4, another extension and a directory in the folder, then check that exactly the first two come back.